ClassInfo gets three things wrong. For classes with a fixed-ID (@sFID) method, methods() can return null entries, depending on method order. _package() mangles names with three or more parts. equals() can call two ClassInfo objects for the same class unequal. All three should give correct, stable answers.

When methods() fills its result array, it places each leftover method from old_m into the first null slot at or after its own index i. A method with a fixed ID can take a later slot while an earlier slot stays free. A following method then searches only from its own index onward. It can miss that free earlier slot and may find no free slot at all. The result is a null entry and a lost method. Searching every slot from 0 should fix this, since it still fills the first free slot. The two-interface test covers both orders getMethods might return.

In _package(), the dot is added only when more than two tokens remain, not more than one. For java.util.concurrent.TimeUnit this yields "java.utilconcurrent" instead of "java.util.concurrent". equals() compares fqcn() strings with !=, which compares references, so equal names built separately fail. It should use equals(). hashCode probably needs a check to make sure it stays consistent with that.